Several fields in SaveData have names that don't match what they hold. The player's account name is called `initials`, the send-to-friend phone number is `keyBuffer`, and the music volume is `timeLimit`. This makes tests and game code hard to read and easy to misuse. Rename these fields after their real meaning, and update every use to the new names.

Today the SaveData fields carry names unrelated to their contents. The send-to-friend test writes the sender's name into `SaveData.initials` and reads the entered phone number back from `SaveData.keyBuffer`. Elsewhere, `timeLimit[0]` drives `setVolume`, `levelIndex[0]` picks the language slot, and `bonusCount[0]` acts as a sound flag. The cause is just the naming. Behaviour is fine, so the work is a pure rename: `initials` becomes `accountName`, `keyBuffer` becomes `phoneNumber`, and the volume, language, sound, search, message and profile fields get matching names. I don't touch any logic, and I keep the array shapes the same.

Because these are static fields used across the codebase, every reference has to move at the same time: game code, session UI fields, and tests such as this one, OnlineTest and ExitTest. The send-to-friend test should still confirm that the typed number lands in `phoneNumber` and that the SMS text starts with the account name. The record save/load round trip should probably be checked too, so the rename doesn't shift what gets persisted.